The integer-keyed command entry point across app.ui is spelled differently from class to class (execute, route, perform, invoke, apply and others). I want it called dispatch everywhere, ChainedBuilder and its RequestBuilder7 parent included, so that overrides line up and call sites read the same across the codebase.

Right now ChainedBuilder has a private dispatch that reduces the key modulo the value from SecureKey and handles case 8: if the value is non-null it calls apply(218461, name, value) on itself. Every other key falls through to super.apply. The public override apply just forwards to that private dispatch. The base type is being moved to call its public entry point dispatch, so this override and the super call have to follow or they stop overriding. Once the public name is dispatch, the private helper can't keep that name as well. The two methods would have the same signature, so I swap them: the private helper becomes apply and the public override becomes dispatch.

The case 8 self-call then has to go through dispatch, the public virtual entry, as it did through apply before, so subclasses still intercept it. The default branch must call super.dispatch with the reduced key. Behaviour is otherwise unchanged.

RequestBuilder7 and all other callers of apply on ChainedBuilder still need a look. A test should pin down that case 8 returns this and that other keys reach the parent.